Several screens have needless explicit casts on values that already have the right type. This happens around academic years and departments, Realm query results, members, institute records and findViewById results. The event details screen is one example: it casts each element of the user profile's academic years and departments just to read an id or name. These casts make the code hard to read and need extra imports. The code should read cleanly, and its behaviour must not change.

In EventDetails, after the profile of the new institute is saved, the code stores four values in PrefsHelper: "selected_year_id", "selected_year_name", "selected_dept_id" and "selected_dept_name". Each value is read with a cast to AcademicYear on getAcademicYears().get(0), and the two department values also with a cast to Department on getDepartments().get(0). One of these statements is split across two lines only to fit the casts. The only reason the file imports AcademicYear and Department is these casts. The collections are probably generic lists of the right element type, so the casts add nothing. Other places already rely on the element types. DashboardActivity assigns getDepartments() of a year to a RealmList<Department>. AcademicSpinnerHelper assigns a year query result to an AcademicYear. I plan to drop the casts and both imports, and I will check that nothing else in EventDetails still uses those two names. I will not add null or empty checks. The code still indexes element 0 with no guard, just as it does today, so behaviour stays the same.

The same cleanup runs across the other files. In DashboardActivity and AcademicSpinnerHelper I remove the casts on year query results, institute records and Department2 items. In MemberListActivity I remove the MemberBean cast. In OfflineSyncTask I remove the RealmResults casts on findAll(). In SubjectwiseSummaryAdapter and ClassRoomListFragment I remove the (View) casts on findViewById. No test needs a new behaviour check. A clean compile shows that the generic types were enough. A quick run that switches institutes should confirm that the four preference values are stored as before.